EarthquakeEvent has several methods that store a result in a local variable only to return it on the next line: the description built from HTML, the URL host label, and the formatted magnitude. This adds noise and trips lint warnings about redundant locals. It should read cleanly while behaving exactly as it does now.

Right now the description method converts the HTML with Html.fromHtml, picking FROM_HTML_MODE_LEGACY on API 24 and above, wraps the result with SpannableString.valueOf, assigns that to description and returns it. The link label code parses this.url, stores getHost() in host and then copies host into label. The magnitude formatter stores the DecimalFormat("#.#") output in format before returning it. None of these temporaries carries a name that explains anything, so I return or assign the expressions directly.

For the URL label, the assignment to label sits inside the try block, so a MalformedURLException still leaves label as the full url string. The "#.#" rounding and locale notes stay true because the format call itself is unchanged. Similar redundancy cleanups appear alongside in the Kotlin settings screen and the data-binding mapper, so this fits that sweep. Tests should confirm that 5.0 formats as "5" and that a malformed url yields the whole string as the label.